In the checkout navigation setup, the selected bottom bar item is held in a throwaway local with an unclear abbreviated name, `bbie`, before it is passed along. This adds noise and makes readers stop to decode it. The value should be stated plainly where it is used, with behaviour unchanged.

Inside `checkoutNavHost`, the destination reads `lastEntry` from `activeController.currentBackStackEntryAsState()`. It then assigns `BottomBarItemsEnum.FAVORITE` to a local `bbie`, whose only use is as the `selectedBottomBarItemsEnum` argument. The name tells the reader nothing, and the indirection hides that the selected tab is a fixed constant. I'll pass `BottomBarItemsEnum.FAVORITE` directly and drop the local. Renaming it instead would still leave a single-use variable sitting between the state read and the call, with no gain. The same pattern turns up in the `MobileExpressOtpDialog` preview, where `scte` holds `SavedCardTypeEnum.HepsiPay`, so I'll inline that one too for consistency.

This is purely cosmetic. Reading an enum constant is stable and side-effect free, so inlining it changes neither evaluation nor recomposition. `lastEntry`, `navigateBack`, `changeTab`, `goPreviousTab` and the remembered `onBasketTabClick` stay as they are. No new test is needed. Existing checkout and preview behaviour should still show the favourite tab and the HepsiPay card type.